On Android 10 devices, a user who turned on biometric login should be asked for a fingerprint as soon as the splash screen opens, before any other screen appears. Nothing in the start-of-app test suite checks this today, so a regression on that OS level could slip through unnoticed. The suite should pin this behaviour down.

The start tests cover the splash routing. One example is a user with an empty quick-sign-up flow reference, who lands on QuickLoginActivity. No test covers the biometric path. Robolectric runs at whatever SDK level the class's Config sets, so the Android 10 branch of the prompt code may never run in tests. The prompt code probably differs by API level. I don't want to change the class-level Config, because that would move every other test. So in a single test I'll set Build.VERSION.SDK_INT to VERSION_CODES.Q through ReflectionHelpers.setStaticField, and put the old value back in a finally block so a failure can't leak the faked level into later tests.

For the user's state, I'll log in through the portal and enable biometrics for the stored user id via the prefs. Then I launch SplashActivity and wait until the androidx.biometric.BiometricFragment tag shows up in its supportFragmentManager. That tag is how the biometric library shows its prompt. The test should check two things: the prompt appears, and noneStarted() holds, meaning the splash doesn't skip ahead to another activity while the fingerprint question is open. Importing android.os.Build and ReflectionHelpers is the only other change needed.